The department list query misbehaves when several requests ask for it at the same time. Simultaneous calls to queryDeptList should each get the same, correct list of departments that a single call gets. The department filter kept on the user should also match real department numbers. This matters because the list decides which departments a user sees, and requests normally run side by side.

QueryDeptListServiceImp is a plain singleton @Service that extends BaseService. It probably keeps working state for a call, such as the query it builds or the user it reads, in instance fields, so two threads in queryDeptList can overwrite each other's state. I could synchronize the method, but that would make every department lookup wait in line. Instead I am making the bean prototype-scoped behind a TARGET_CLASS scoped proxy. Callers still autowire one reference, and each call through the proxy should get a fresh target, so no state is shared. I still need to check whether anything else depends on it being a singleton. While here, the LIKE parameter for the user's dept filter reads res_data_no and wraps the value in literal single quotes. A bound parameter does not need quotes, so it probably never matches anything. The rows carry data_auth_no, so I bind that value followed by "%".

The test has to pin down the concurrent case. I add to deptList a predicate that calls login.queryDeptList() and checks that the data_auth_no column equals b then a. I pass four copies of it to the shared failures helper, which runs each one 50 times on its own thread, and assert zero failures. Because failures throws Exception, the test method must declare throws Exception.